The workout run adapter no longer builds against the rest of the app. The separate received-session details screen has been folded into the workout details screen. Runs are now represented by the shared athlete model. The adapters package is being renamed to lower case. The adapter still refers to the old screen, the old run model and the old accessor names. I want the run chips on the workout details screen to keep working exactly as before: selected chips highlighted, active runs in a live workout shown red, and taps reported with the tapped item and its position.

Today WorkoutRunAdapter has two constructors, one for each host activity, WorkoutDetailsActivity and ReceiveSessionDetailsActivity. Whichever one is used fills one field and leaves the other null. onBindViewHolder branches on whether workoutDetailsActivity is null. Each branch colours the title the same way: black text on colorPrimary when the RunModel reports isViewSelected, white on transparent otherwise. Each then writes the same selection value back through setViewSelected. After that, if the host's workoutDetailsModel says getIsLive is "yes" and the run's getIsActive is "yes", it overrides the colours with black on red. That runs after the selection colours, so in a live workout an active run is red whether it is selected or not.

The need comes from changes around this file. ReceiveSessionDetailsActivity is going away and RunModel is being replaced by Athlete. The host now exposes its workout as a field named workout, whose live flag is read through getLive. The athlete model names its accessors isSelected, setSelected and getActive. The package is also moving from Adapter to adapter, the same move the sibling adapters are making. None of this changes behaviour. It is about getting the adapter to compile and bind the same way against the new types.

I'm doing a direct rename rather than restructuring onBindViewHolder. The smallest coherent step is to drop the ReceiveSessionDetailsActivity import and constructor. I keep the receiveSessionDetailsActivity field but retype it as WorkoutDetailsActivity, which is what WorkoutDetailsRankingAdapter and WorkoutDetailsAdapter are doing in the same pass. With only one constructor left, that field is never assigned. The else branch is now reached only if the adapter is handed a null activity, and would then fail on its first getResources call. The two branches are otherwise identical, so collapsing them onto one host is the obvious follow-up. I'm leaving that out of this step to keep the move reviewable.

On edge cases, the ordering of the selection colouring and the live override stays as it is, so an active run in a live workout still shows red over the selection highlight. getActive is called with equalsIgnoreCase without a null guard, just as getIsActive was. The comment stating it must not return null during a live workout therefore now applies to Athlete, and I should check how Athlete fills that field. The null check on getLive is preserved. The listRuns field still holds the caller's own list reference, so callers keep seeing their changes once they notify the adapter.

Other code has to move with this. Anything implementing OnRunItemClickListener must change its onRunItemClick parameter from RunModel to Athlete. Every import of the adapters package needs the lower-case path, including any fully qualified references outside Java sources. Athlete has to provide getName, isSelected, setSelected and getActive, and WorkoutDetailsActivity needs a reachable workout field with getLive. Anywhere that built this adapter from the received-session screen needs a look, since that constructor no longer exists.

A test should bind a few Athlete items through the WorkoutDetailsActivity constructor and check the results. A selected item gets black text on colorPrimary and an unselected one white on transparent. With a live workout, an active item comes out red whether or not it is selected. With a non-live or missing workout, no red appears. A click on a row should deliver the same Athlete instance and its adapter position to the listener.